Several Robolectric test classes each keep their own private helper that saves a language under the "ajustes" preferences and then builds and sets up an activity: one for settings, one for the sign list, and one for billing tests that hard-codes Spanish. Getting the alarm manager shadow is also copied between test classes. These copies can drift apart, and each new test class would add another. I want one shared way, in the existing test support class, to open any activity with a given saved language and to reach the scheduled alarms, with every test class using it and behaving exactly as before.

Right now the settings activity test has a private helper that takes a language string, writes it as "idioma" into the "ajustes" preferences with a commit, and returns a built and set-up settings activity. Every test in the class calls it with "INGLES", "PORTUGUES" or "ESPANOL". The sign list test has the same helper typed to its own activity, and the billing test has a no-argument version that always writes "ESPANOL". Apart from the activity class and the fixed language, the bodies are identical.

The duplication exists because no shared piece of test support covers this step, even though the test support class already offers preferencias and buscarTexto to every test. Since the activities read the language from those preferences when they start, writing it must happen before the activity is built. That ordering is the detail each copy has to get right, so it belongs in one place.

I will add a generic static method to the support class that takes the activity's Class object and the language, bounded to Activity, and returns the typed instance. Passing the class is cleaner than keeping thin per-class wrappers, which would only move the duplication around. A call like abrir(AjustesActivity.class, "INGLES") reads well at the call site. The billing test will pass "ESPANOL" itself instead of relying on a hidden default, so nobody has to look inside a helper to see what a test depends on. I considered overloading with a Spanish default but decided against it. One explicit form is easier to follow.

Order still matters for tests that write other preferences first. The settings test that sets "primeruso" to "NO" and the notification time writes those before opening, and the billing test that stores premium "SI" does the same. The shared method only adds the language key and commits, without clearing anything, so those earlier values survive. The behaviour stays as it was with the private helpers. Once the sign list and billing tests stop building activities themselves, their Robolectric import is no longer used and goes. The settings test still uses Robolectric-related imports for shadows and the runtime environment, so I'll only trim what becomes unused there.

The alarm shadow follows the same pattern. The splash test keeps a private alarmas() method, the notification test inlines the cast of the system service, and comprobarAlarmaDiaria does it again. A single alarmas() in the support class serves all three, and those tests lose their AlarmManager, Context and ShadowAlarmManager imports where nothing else needs them. While I'm in SignosActivity, the idiomaG field is only used to hold the stored language for one switch in verificarIdioma, so I'll switch on the preference value directly and remove the field. That should not change what the screen shows.

This work adds no new assertions. Success means every existing test passes unchanged. The English settings screen still shows "SETTINGS" and "Remove advertising", Portuguese still shows "LINGUAGEM" with "07:05", the per-language money horoscope lookup for all three languages still matches, and the billing tests still see premium "NO" or "SI" and a hidden premium block as before. If any of these fail, the cause is probably the order of the language write relative to building the activity.